When a network open attempt fails, NetworkOpenPresenter tells its listener the open succeeded. The failure path reports onOpenSuccess, and one onError handler even routes to the success notification. Callers then act on a connection that never opened. Failures must reach the listener as an error.

In NetworkOpenPresenter there are at least two anonymous callback objects with notifyOpenSuccess and notifyOpenFailure helpers. In both, notifyOpenFailure calls listener.onOpenSuccess() instead of listener.onOpenError(), which looks like a copy-paste slip. In the second callback it is worse, because onError() itself hands off through runAsync to notifyOpenSuccess rather than notifyOpenFailure. So every failure there reports success, whichever helper it goes through. The fix is to make notifyOpenFailure call onOpenError in both places and to have onError dispatch notifyOpenFailure. I am keeping the runAsync hop so the threading of the callback stays the same.

I still need to check what the first callback's onError routes to, and whether notifyRetryExhausted reports the right outcome. Tests should drive each callback's error path and check that onOpenError is called and onOpenSuccess is not. The success path should still report onOpenSuccess only.